Touching a web service component whose name is unset marks the name as set. From then on the component keeps the parent's old name and stops following it when the parent is renamed. The same happens when refreshDDsIfNeeded touches it. The customizer's other writes also mark properties set: for example, setApplication leaves isApplicationSet true even though that setter never marks anything set itself. I want the customizer's writes to Name, Targets and Application to leave the set state alone, so that a touch keeps an unset name following the parent's.

In WebServiceComponent, setName, setTargets, setApplication, touch and refreshDDsIfNeeded all write through bean.putValue. Judging by the current test, which expects isApplicationSet to be true after setApplication, putValue also flips the property's set flag. That is wrong for a customizer that only holds the value. touch() re-puts the current name to mark the bean changed, and when the name is unset, getName returns the parent's name. So a touch freezes that inherited name as an explicit one. The constructors hide this during reset: they call _unSet(-1), which routes through the customizer, and _markSet treats -1 as "clear everything" afterwards.

Making touch skip unset names would not be enough, because setApplication has the same problem. I'd rather have one static helper on AbstractDescriptorBean that looks up the property index through _getHelper().getPropertyIndex, reads _isSet, calls putValue, and then restores the flag with _markSet. All five customizer writes then go through it, and only the bean's own setters decide what is set. The helper relies on the names resolving to real indices. That holds for "Name", "Targets" and "Application", but it is worth keeping in mind.

Once the customizer keeps flags as they are, the constructors no longer need a reset that clears flags. They can call _initializeProperty(-1), which probably resets values through the customizer without marking anything. Their comments should drop the "leaves all unset" wording. The -1 branch in _markSet then looks unused, and I can reduce the method to setFlags.set(index, set), after checking that no other caller passes -1. For tests, I want one that touches a bean with an unset name, renames the parent, and asserts that isNameSet is still false and getName returns the new parent name. The setApplication test should now expect isApplicationSet to be false.